This file no longer builds because the timbre feature facade is now reached directly, with no `instance` accessor. Dialogs also need a way to show the redeem success dialog from themselves before they dismiss, passing on whether the activity should finish.

Right now `openCharacterDetail` takes `TimbreFeatureFacade.instance` and calls `startTimbreDetailActivity` on it. Other callers already use the facade directly, for example `TimbreFeatureFacade.getTimbreViewModel()` and `TimbreFeatureFacade.startCharacterPage`. So the fix here is to use the facade itself instead of the old accessor. The rest of the function stays as it is. It still returns early when `dialog.activity` is null, still passes `true` as the last argument, and still finishes the activity only when `finishActivity` is set.

For the success dialog, `RedeemRoleFragment` now calls `showRedeemSuccessDialog(payload, finishActivity = true)` where it used to pass `useDarkRoleBadge = true`. The fragment-side signature probably changed to match, and I still need to check that. A dialog holding a fragment reference needs a plain top-level form that takes the fragment explicitly. The simplest option is an internal function that forwards to the fragment extension and passes the flag through unchanged, so there is no second copy of the dialog logic. A test should check two things: the flag reaches the fragment call as given, and `context.finish()` runs only when `finishActivity` is true.